When the category search response fails to parse and the user has already left the search screen, the error handler still tries to show a failure on a fragment that is no longer attached, which can crash or misbehave. The failure message should only appear while the fragment is on screen.

The callback in SearchFragment reads the response with JsonPath "$[*]" into a CategoryList. Any exception ends up in the catch, which prints the stack trace and calls onFail with the message. The callback can arrive after the user has navigated away. onFail probably touches the context, resources or views, and these are not usable on a detached fragment, so a late parse error can probably crash the app. I want to guard only the onFail call with isAdded(). The stack trace is still printed either way. mCategoryList stays unchanged on failure, as before.

Cancelling the request in onDestroyView or onDetach would be another fix, but that needs a handle on the request, and the check is smaller and local. The success path may have the same exposure; it is worth a look, but it is not part of this fix. I also update the comment to say the failure is shown only while the fragment is on screen. A test should feed malformed JSON to a detached fragment and assert that onFail is not called and nothing throws. With the fragment attached, onFail should still fire.